While riding, the camera rolls into turns, but the mount and rider models stay upright, so the view and the bodies disagree. The local ride's horse and player models should bank by the same angle as the camera. Other entities must stay upright, and a config option should switch the model lean off.

The ride camera already computes a roll. In RideTest it comes to about -5.86 at the test's setup, is scaled by 0.3 in the other mode, and decays to 0.8 of its value per tick after the player dismounts. Nothing carries that roll into entity rendering. I plan to hook LivingEntityRenderer. extractRenderState will store a lean and a pivot on the render state through a LeanState interface. setupRotations will then rotate about the forward axis, which is -Z after the yaw, around that pivot. That way the rider rotates about the mount and does not spin about its own origin. A lean of 0 rotates nothing, so unrelated entities are unaffected.

The angle goes through RideCamera.modelLean. It should return the camera roll for the mount and the rider, 0 for any other LivingEntity, and 0 when cfg.leanModels is false. The test should pin down that HORSE and PLAYER tilt equal roll(false) within 1e-3, that a fresh LivingEntity tilts 0, and that HORSE tilts 0 once leanModels is off.